The fallback layout params for the cloud chart views in CloudChartActivity are built from bare -1 literals. A comment has to explain that -1 means "fill the parent". The code should state that intent directly so readers don't have to decode magic numbers, and the behaviour should stay the same.

When svCloudChart or ivCloudChart has no layout params, the activity creates new LinearLayout.LayoutParams and ConstraintLayout.LayoutParams with (-1, -1). It keeps them in fields because the full-screen animation later mutates those same objects. The literal -1 only makes sense because of a comment noting that it is MATCH_PARENT. A reader who skips the comment sees an arbitrary number, and anyone editing these lines could misread it as an "unset" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both constructors. That constant equals -1, so the runtime behaviour doesn't change. I'll use ViewGroup's constant rather than a subclass alias so both lines read the same way. ViewGroup probably needs an import, which I still have to check. The comment can then drop the -1 explanation and just say the views fill the parent when they had no params. Nothing else changes. A test could confirm that both views end up with MATCH_PARENT dimensions when inflated without params.